Download status for tracks and episodes is checked against bare numbers (0, 1, 2, 3) in many places across the app, and the meaning of each number lives only in scattered comments. Every check should state by name which status it means. That way the code reads clearly, and a mistyped value cannot go unnoticed. Behaviour must not change.

Today `Track` answers `markedForDownload`, `downloading`, `downloaded` and `hasOfflineStatus` by comparing `TrackStatusInformer.getStatus(id)` against 1, 2, 3 and 0. `Episode` does the same against `EpisodeStatusInformer`. The same literals appear in the autoload-off tasks, `DownloadProgressManager`, `DownloadedTracksFragment`, `PlaybackController`'s search for the next or previous downloaded track, and `FullscreenPlayerFragment`'s download toggle. Comments like "status 3: track is already available offline" are the only record of what each value means. I will give each informer named constants (DEFAULT, MARKED_FOR_DOWNLOAD, DOWNLOADING, DOWNLOADED) with the same values and replace every literal with one.

I am keeping the int return of `getStatus` rather than moving to an enum. The status is probably stored and passed around as an int elsewhere, and a pure rename keeps the values identical. I will grep for any remaining `getStatus(...) ==` or `!=` against a literal, including in files I haven't opened yet. Each constant must keep its exact value, so a test should pin 0, 1, 2 and 3 to their names, and the four `Track` and `Episode` predicates should be checked for each status.